The feature source built on Sun raster products ignores the time filter set in its options. It always loads the product's full time sequence, usually defaulting to the latest time. Callers who supply a filter through SunFeatureSourceOptions (for example, to keep only the oldest time) still get the unfiltered times. The source should honour that filter when it chooses which times to fetch, so feature layers show the times the caller asked for.

Right now processProductInfo takes the first sequence from product.calculateTimeSequences(validity) and stores it directly. It compares that against the previous sequence and zoom range to decide whether anything changed. options.filter is never read in this class, so a filter configured by the user has no effect on which times get downloaded. I'll capture options.filter in a field alongside validity and zoomRangeOverride. Then, when building the new sequence, I'll copy it with times replaced by filter(it.times). The filter's result may be typed more loosely than DataTime, so I'll narrow it with filterIsInstance<DataTime>(). Filtering here, before the change comparison, matters: the changed flag then reflects the filtered times, and a product update that only adds times the filter drops shouldn't count as a change to the time set. A null sequence stays null because of the safe call. A filter that returns an empty list yields a sequence with no times, and how the rest of the source handles that probably deserves a look.

The test should build a source with a filter that takes only the first time. It should wait for overlays, then assert that every feature's validTime is a single value at least roughly two hours old, which proves it isn't the latest time.